Every call to ViewUtils.find across the app is wrapped in an explicit cast to the target view type, such as TextView, ImageView, RelativeLayout, NetworkImageView or ViewPager. In WelcomeActivity, in its welcome fragment, and in the other screens that use the helper, these casts are repetitive and make the view lookups noisy. The lookup helper should return the type the caller asks for, so each lookup reads as a plain assignment. Behaviour should not change: the same views are found and wired the same way.

Right now WelcomeActivity assigns the results of ViewUtils.find into typed locals and fields, and every assignment carries a cast. That covers the open-ad cancel TextView, the RelativeLayout and logo ImageView, the NetworkImageView background, the ViewPager and the fragment's ImageView. The casts are needed only because find hands back a plain View. Once find is generic, with the type inferred from the assignment target, the casts are redundant and I can drop them. The compiler still checks the assignments against the inferred type.

I'm making the helper generic rather than switching call sites to findViewById. ViewUtils.find is already the house idiom, and it works for both an Activity and an inflated View, as the fragment's call on view shows. Changing the helper once keeps everything consistent. The casting doesn't really go away: the cast moves inside find as an unchecked cast. A wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. So behaviour is the same, but that check is now implicit. Plain findViewById calls, such as the LoadDataErrorLayout lookup in OtherPersonalActivity, keep their casts because they don't go through the helper.

The same cleanup runs through Welcome2Activity, OtherPersonalActivity, PersonalActivity, WelfareContentActivity and probably other callers. Each should still compile after the signature change, since existing casts stay legal. No new test is really needed. Compiling, plus opening the welcome screens to confirm the ad overlay and pager still appear, covers it.